The order details transactions tab still calls `FileUtils.openFile` with the fragment and goes through `TransactionsFragment.factory.newInstanceForOrder`. Those APIs are being replaced, so the tab has to use the current ones to keep opening invoice files and showing the order's transactions.

Right now `OrderDetailsTransactionsFragment.openInvoice` passes the fragment itself to `FileUtils.openFile`. When there is no saved state, the tab adds the child `TransactionsFragment` through its `factory` object's `newInstanceForOrder(order.id.toLong())`. The file-opening helper is moving to `FileHelper`, whose `openFile` probably takes a Context instead of a Fragment. `TransactionsFragment` now exposes `newInstanceForOrder` directly, probably on its companion, rather than through a `factory` holder. Both call sites break unless they follow.

The fix is to switch the import to `FileHelper` and pass `requireContext()`. `openInvoice` should only run while the fragment is attached, since it comes from a UI callback, but that is worth a look. The child-fragment call keeps the same argument and the same `savedInstanceState == null` guard. Other users of `FileUtils` and `TransactionsFragment.factory` still need checking elsewhere. A test should confirm the tab hosts a `TransactionsFragment` for the right order id and that tapping an invoice starts the viewer intent.